HistoryDemoFragment and HistoryRealFragment each carry their own private copy of the logic that stops the result popup's Lottie loading animation and hides it on failure. The two copies can drift apart. There should be one implementation that both fragments use, so a fix to it lands in both places.

Right now HistoryDemoFragment has a private stopResultLoading(WidgetCommonPopupWindow). It returns early if the popup is null or not showing. Otherwise it finds result_loading_dialog in the content view, and if that view is animating it cancels the animation and sets it to GONE. HistoryRealFragment holds the same method as a private instance method. The demo fragment calls its copy from onDataResultFailure and onDataResultThrowable. The method touches no fragment state, so it can be static. I'll make the HistoryRealFragment version package-private static and point the demo callbacks at it. I'll delete the demo's copy and, probably, the LottieAnimationView import that only it used. A separate utility class would also work, but it seems too much for one helper shared by two sibling fragments in the same package.

Behaviour should stay the same, including the null and not-showing guards. The method stays reachable only inside the package. A test should check that a failure or throwable callback on the demo screen still stops the animation and hides the loading view, and that nothing breaks when the popup is already dismissed.